The album list view holders, such as ClassesHolder and VisuallListHolder, and their view binders refer to view ids through R.ViewIds rather than through the standard Android R.id class. This is at odds with how the rest of an Android project names layout ids. The request is that these holders and their binders refer to every view id in the usual R.id form. Each holder must still bind exactly the same views to the same fields, so avatars, titles, prices, coupon icons and play counts keep showing as they do now.

Today ClassesHolder annotates each view field with @Bind(R.ViewIds.something). These cover avatarImg, titleTv, nickName, classTime, alreadyBuy, the money fields, firstCouponImg, albumType, bottomSpace, tv_play_count and im_play_count_bg. The matching ClassesHolder$$ViewBinder passes the same R.ViewIds constants to findRequiredView and castView. R.ViewIds is an unclear name for what should be the standard resource id class. The fix is to point every reference at R.id with the same id names, for example R.id.iv_avatar_pic and R.id.tv_play_count.

The annotations and the binders must change together. The comment in the holder says the binder assigns every field, and findRequiredView fails at bind time if the layout has no view with that id. If only one side moved, the annotation and the binder would disagree about where the ids come from. So I rename in ClassesHolder, ClassesHolder$$ViewBinder, VisuallListHolder and VisuallListHolder$$ViewBinder. I also search for any other holders or binders that still use R.ViewIds. The id names and field descriptions such as "field 'avatarImg'" stay as they are, so error messages don't change. If some id exists under R.ViewIds but not under R.id, compilation catches it, and I check each one that way.

A test should inflate each holder's layout and bind it. It should then assert that every field is non-null and of the declared type, which covers both findRequiredView and castView. After unbind, the fields should be null again.